The refresher that fills WeatherWidgetView2 still writes fields named condition, unit and currentTemp. The widget view is moving to the *Text field names used by the other weather views, so the refresher needs to write those fields or the widget stops building.

Right now run() copies the city, condition and unit from weatherData onto the view. It tests the unit against "C" ignoring case and picks ViewHelper.appendFromSource or ViewUtils.appendConfigValue to write the number with a degree sign. It appends the unit, stores the result and calls invalidate(). A null unit fails the test, so it takes the second branch and StringBuilder appends it as "null". The sibling refreshers are being moved to names like conditionText and temperatureText, and WeatherWidgetView2 probably follows. So this refresher writes conditionText, highLowText and temperatureText, and keeps cityText.

I only rename references. The branch logic, the formatters, the degree suffix and the invalidate() at the end stay as they are. It is unclear why the unit lands in a field called highLowText. I still need to check that field's declaration in the view and every other reader of the old names. A test should pin down that a unit of "C" or "c" uses the first formatter and that null ends in "null". It should also check that the temperature text ends with the unit.